Guide panel tests currently have to mark navigation as begun by hand before the panel will react to the engine's first turn guide. They should pass without that manual step, because the real first guide message ought to start navigation by itself.

Today the small-screen test calls RouteGuideManager.getInstance().setNaviBegin(true) right after showing the flip outer screen frame, and only then sends message 4100. The teardown resets the flag to false. That means the test only proves the panel renders once somebody has already flipped the flag. It does not prove the engine's first guide starts navigation. Other files are changing so that the first guide message does this itself. The iCar page test now also expects the panel at alpha 1 and the FSM top state to be "SimpleGuide".

In this file I drop the manual setNaviBegin calls in the test and in the @After, and drop the now-unused RouteGuideManager import. I keep the assertions on the road name and distance. They now pin down that the 4100 message alone is enough to drive the small-screen panel. One thing still needs a look: whether the naviBegin state leaks between tests now that nothing resets it. Tearing down the controller probably covers this, but I should check.